In the edit-cart view holder, the quantity callback and its handler use cryptic names (`i`, `newQ`). Anyone implementing `EditCartListener` cannot tell from the signature what each argument means. Readable names are wanted so implementers and maintainers understand the contract without guessing, and behaviour must stay exactly the same.

Right now `EditCartListener.onQuantityChanged(int i, int newQ)` gives no hint that the first argument is an adapter position and the second a quantity. Its neighbours, `onItemClicked(int position)` and `onItemSelected(int position)`, already say "position", so this signature is the odd one out. `onQuantityEvent` unwraps the event data into a local `newQ` and passes it along with `getAdapterPosition()`. I'll rename the parameters to `position` and `quantity` and the local to `newQuantity`.

Parameter names in Java are not part of the method's binding contract, so implementers don't have to change anything and no call sites move. I'm keeping the logic untouched. Null or already-handled events are still dropped. `NO_POSITION` (-1) still passes through unchanged, and the `Integer` is still auto-unboxed into the int parameter, so behaviour is the same. I'll do similar local renames in the related view holders and fragment in the same pass. No new test is needed, and existing tests should pass as they are.